The tab view's default tab text colour and selected colour are written as raw hex literals. A reader has to decode them to see that both mean black. Express these defaults in a self-describing form so the intent is obvious. Keep the behaviour the same. This matches a wider cleanup of magic numbers in the app.

In MyAbSlidingTabView, the fields tabTextColor and tabSelectColor both start at 0xff000000. That is opaque black in ARGB, but the literal only says so to someone who parses the alpha and colour bytes. Nearby code in the project is having the same kind of raw values replaced with named framework constants. Examples are the SharedPreferences mode, the SDK version check and the window layout sizes. I want this class to follow the same style. Color.BLACK from android.graphics has exactly the value 0xff000000, so swapping it in changes nothing at runtime. It only needs the import.

I'll leave tabTextSize at 30, because there is no framework constant that names that value. I'm not changing the colours themselves either, even though both being the same black looks odd for a "selected" state. That is a separate design question. Nothing else needs to change. A test could check that a freshly constructed view still renders tabs in opaque black, but the compiler already guarantees the value is equal.